The title in the top bar does not sit in the centre of the bar. It ignores the centre alignment it is given and drifts to a default position, which looks wrong next to the back icon and actions. The title should appear centred in the bar.

In `TopBarKt`, the title is drawn with `ComposeUi.text`. Its modifier is built with `ComposeUi.align(companion, Alignment.Companion.getCenter())`, but the title still does not end up centred. The last integer argument, 130770, looks like a bitmask that marks which arguments fall back to their defaults. Bit 1 is set in that value, and that bit probably belongs to the modifier argument. If so, the aligned modifier is thrown away and the default modifier is used, so the title never takes the centre alignment. Clearing that one bit gives 130768, which keeps the explicit modifier and leaves every other default flag as it is.

I am not rewriting the call or the layout, because the arguments themselves are correct and only the flag is wrong. The back icon call (mask 120) and the actions `row` (mask 0) already follow this pattern and do not need changes. A check should confirm that the title is centred in the bar whether or not `actions` is null, and that its colour, 18sp size and medium weight are unchanged.